The PAN verification screen crashes on bad or incomplete server data. Some responses carry a padding or margin style string with trailing empty fields. Some carry a null image status on a submitted or pending verification. Some carry a non-numeric id on a deposit banner tap. In each case the activity throws instead of showing something sensible. When the image status is not "success", the screen also returns early and shows no status section at all, leaving the user with a blank screen. The screen should survive these inputs, fall back to its defaults, and show the unverified section when the image is not confirmed.

The note-styling code reads the "p" and "m" values from the style JSON and splits them on commas. It then indexes positions 0, 1 and 2 of the result and falls back to defaults when an entry is empty. The defaults are 15/5/15 for padding and 0 for margin. Java's single-argument split drops trailing empty strings, though. So a value like "10,," yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the empty-entry fallback is reached. Passing -1 as the limit keeps trailing empties, so those positions exist and hit the existing defaults. A string with too few commas still fails, but that is a separate gap. Here I fix only the trailing-empty case the fallback logic was clearly written for.

In the verification-status branch, the status is already null-checked and matched against "submitted" or "pending". The image status, however, is dereferenced directly with equalsIgnoreCase, so a null crashes. I flip the comparison to "success".equalsIgnoreCase(...), which treats null as not-success. That branch currently just returns, so neither submittedlay nor anything else becomes visible. Making unverifiedlay visible there gives the user a way forward. I should still check that unverifiedlay is the right layout for this state and that it is hidden by default elsewhere.

For the deposit image tap, id is checked for null, emptiness and "notset", but Double.parseDouble can still throw on any other non-numeric text. Wrapping just that call in a NumberFormatException catch keeps the navigation to AddCashWalletActivity working, only without the prefill amount. That seems better than aborting the tap. Validating with a regex first would duplicate what parseDouble already decides.

Tests should cover three things. A style "p" or "m" with trailing empty fields should apply the defaults for the missing sides. A submitted or pending response with a null image status should show unverifiedlay and not crash. A deposit id like "abc" should still start AddCashWalletActivity with no "amounttoaddd" extra.